When the competition list changes and a fragment is no longer in the adapter's list, the pager can show the wrong page or misbehave. A removed fragment should be dropped from the pager, so the competition pages stay in sync with the current data.

In CompetitionPageAdapter, getItemPosition returns fragmentList.indexOf(item) for any BaseCompetitionFragment. When the fragment is no longer in fragmentList, indexOf gives -1, and that goes straight back to the pager. The value -1 matches PagerAdapter.POSITION_UNCHANGED, so after notifyDataSetChanged the pager treats a stale fragment as still valid rather than removing it. Anything that is not a BaseCompetitionFragment still falls through to super.getItemPosition.

The fix is to keep the real index when the fragment is found and return PagerAdapter.POSITION_NONE otherwise. That tells the pager to destroy the page and rebuild it. This needs the PagerAdapter import. I am not changing the indexOf lookup itself, since positions for fragments still present should stay exact. A test should remove a fragment from the list, call notifyDataSetChanged, and check that the removed fragment gets POSITION_NONE. It should also check that a retained fragment reports its current index, including index 0.